The hand-written serializer classes such as StoryViewer don't fit the serialization runtime they are built against. The structure objects returned by beginStructure aren't typed as this codebase's CompositeDecoder and UiState. Declaring the shared string serializer as the concrete StringSerializer doesn't line up with what the nullable wrapper and the child-serializer array expect. Kotlin callers can't write StoryViewer.serializer() either. The model classes need to fit the runtime again and expose that familiar entry point.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder, and serialize assigns encoder.beginStructure(descriptor) straight to a UiState. The beginStructure results probably aren't those types. So I wrap each one with CompositeDecoder.of and UiState.of and leave the read and write logic alone. That also keeps the mask bits (1 member, 2 reaction, 4 at) and the rule that a null reaction is skipped unless defaults are requested. In childSerializers the local stringSerializer is declared as StringSerializer. BuiltinSerializers.nullable and the KSerializer array both work with KSerializer, so I widen the local to KSerializer. The instance stays the same, so reaction still accepts an explicit null and at still rejects one.

Kotlin code reaches the serializer as StoryViewer.serializer(), but here it only lives on Companion. I add a static serializer() that delegates to Companion.serializer(). I don't make callers go through the companion, because the static method matches the name users already write. The same fixes apply to TalkAuthor, Character, CategoryGroup, AuthorRef and the other models. Some of those also need the AppUtils import moved to the a5 package. I still need to check that CompositeDecoder.of and UiState.of exist with these signatures. A test should round-trip a StoryViewer with a null reaction, check that an explicit null at fails to decode, and check that StoryViewer.serializer() returns the same instance as Companion.serializer().